Goods pictures in the search results are loaded from an image host hard-coded into the adapter, and other screens hard-code different hosts. The image host should follow the app's configured backend address, so one setting changes it. Tapping a result should still open the goods detail screen.

Right now SearchGoodAdapter builds each picture URL by appending goods.getPicture() to a literal upload-images URL. The host in that literal differs from the one in the cart, order and recycle-point holders, so the app points at several backends at once. Pointing at another server means editing every holder. The clean fix is to read the prefix from the base_url string resource through context.getString and append "upload/images/" plus the picture name. A Java constant would also work, but a resource can be overridden per flavor without code changes, and the other holders are moving to it too. One edge case: base_url probably needs to end with a slash, or the joined path breaks. I still need to check how it is defined.

The click handler calls navigate on BaseActivity. The other holders use startActivity or navigate for the same job, and they are all being moved to openActivity. I'll update this call to match, keeping the goods_id bundle and the GoodDetailActivity target, and I'll check that openActivity takes the same arguments. A test should pin down that the loaded URL equals base_url + "upload/images/" + picture, and that a click starts GoodDetailActivity with goods_id set.